The NNExport constructor names its unit-list parameters with unclear, misspelled-looking names, `inuts` and `oututs`. These should become readable names that say the lists hold input and output units. This is part of a wider cleanup of the simulator code, so it should make no change to behaviour.

The NNExport constructor takes two ArrayList<UnitObject> parameters named `inuts` and `oututs`. Inside it they are only assigned to the fields `inunits` and `outunits`. It is unclear what the names are meant to say, and anyone reading the constructor signature has to guess which list is which. I am renaming them to `inputUnits` and `outputUnits`, which match the meaning of the fields they fill. I am not renaming the fields themselves: they are probably used elsewhere in the class, and changing them would widen the edit with no real gain. Parameter names are not part of the calling contract in Java, so callers need no change. The other cleanups in this pass are similar, such as dropping redundant casts in NNSimulator, NNUpdating and NNLearning. A test only needs to confirm that the class still compiles and that an export still sees the same input and output lists as before.